After course details are fetched for offline-ready courses, the IDs should be dropped from the stored offline_ready set. In memory they are, but the preferences file on disk still lists them. After a restart, already-downloaded courses get downloaded again. The removal should persist.

In UpdateMyCourses, courseIdsToDownload is the set returned by getStringSet. The loop calls i.remove() on it for each course it downloads and saves, and the set is then written back. Android says not to modify that instance. The in-memory preference already holds the same mutated object, so putting it back probably looks like "no change" to the editor, and nothing reaches UserInfo.xml. That fits the symptom: the in-memory value is right, the file is stale.

The smallest fix is to copy into a new HashSet before iterating and remove from the copy. The existing write-back then hands over a set that differs from the stored one. I'll also reword the comment about removing from the returned set. The test should check both the in-memory value, {"999"}, and the file under getDataDir()/shared_prefs/UserInfo.xml, which must no longer contain the downloaded ID 5.